The event-dispatch coroutine that delivers a posted event to subscribers is written against short, unclear type and method names such as hk.h_2, lk.p_2, lk.l_2 and fk.d_2, with methods j, m, r and k. Nobody reading it can tell that these are Kotlin's suspend lambda, function and continuation types, or which method is the coroutine body. Several other coroutine and lambda classes in the app have the same problem. I want these classes to use the standard Kotlin runtime names, so they can be read and maintained. Event delivery must behave exactly as it does today.

Today PostEventCoroutine extends hk.h_2 and implements p_2, and it carries an hk.e_2 annotation whose arguments (c, f, l, m with "invokeSuspend") look like Kotlin's debug metadata. The subscriber map is typed ConcurrentHashMap<Object, List<l_2<Object, Unit>>>. The method r calls fc.b_2.V on its argument, takes the map's values, checks them with rg.f_2.i against "callbacks.values", and flattens them through dk.i_2.L. It then calls k on each callback with the event. The j method builds a fresh instance, passes Unit to r and returns Unit, and m builds a new instance from the same subscribers and event. The structure is clear, but every name hides what it stands for.

The cause is that the class refers to the Kotlin runtime only through these unclear aliases. From the shapes I can match each one. hk.h_2 with super(2, continuation) is SuspendLambda, p_2 is Function2, l_2 is Function1, and fk.d_2 is Continuation. j is invoke, m is create, r is invokeSuspend, and k is Function1.invoke. fc.b_2.V on the incoming result is ResultKt.throwOnFailure, rg.f_2.i is Intrinsics.checkNotNullExpressionValue, and dk.i_2.L is CollectionsKt.flatten. The annotation is DebugMetadata.

I could add comments next to the aliases, or wrap them in local helpers with readable names. That would leave two vocabularies side by side, and the overrides would still have to match whatever the base type declares. Pointing straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.coroutines.Continuation is the honest fix. It also lets the method names become invoke, create and invokeSuspend, the last of which the annotation's m argument already names. I keep fully qualified names for the coroutine internals and import only Function1 and Function2, replacing the lk imports.

Behaviour must not move. invoke still builds a new instance, runs invokeSuspend with Unit and returns Unit; it does not go through create, and I leave that as it is. The comments about iteration order and about an exception stopping the remaining callbacks stay true and stay put. The casts on Continuation remain raw, just as the fk.d_2 casts were, so the generic signatures of the constructor and create keep their current form. The null-check message "callbacks.values" also stays the same.

This cannot be done in one file alone. The overrides only compile if the base type really declares invoke, create and invokeSuspend, so every class that extends the same base has to move in the same step. That includes FetchPopUpContinuation, NeoToggleUpdateCoroutine, and ToggleLoadingCoroutine in the presenter. The presenter's launch call and its job completion handler also use aliases, and they become BuildersKt.launch$default and JobSupport.invokeOnCompletion. Other places probably use the same aliases, so I still need to search the project for any that remain.

A test should post an event to a map holding more than one subscriber list and assert that every callback receives that exact event. It should not depend on any ordering. It should check that invoke returns Unit, and that create yields a new instance bound to the same subscribers and event. A failure result passed to invokeSuspend should be rethrown before any callback runs. A callback that throws should leave the later callbacks uncalled for that event, which pins down the behaviour the existing comment describes.